The praise handling in the dynamic feed adapter holds the looked-up views in the throwaway names `iv` and `view`. The same habit shows up across other list adapters in the app. This makes the code harder to read and review. The names should say what each view is, and the behaviour must stay exactly the same.

In `updatePraise(pos)` I fetch two views from the row with `getViewByPosition`: the praise icon `R.id.iv_praise` and the count text `R.id.tv_praise_num`. They currently sit in `iv` and `view`. The method bumps `PraiseCount` and sets `WetherPraise` on the item. When there is a head it uses `pos - 1`, otherwise `pos`. If either view is null it calls `notifyItemChanged(pos)`. Otherwise it writes the new count and the `praise_gray` image straight into the views. After that it shows the toast. The name `view` says nothing, and the null check reads badly with it. I am renaming the two to `praiseIcon` and `praiseCountView`. The same kind of cleanup is going into the other adapters, where things like `h`, `i`, `viewById` and `view1` become descriptive names.

This is a pure rename. The null handling, the head offset, the resource IDs and the toast all stay untouched, so it would be wrong to fold in any logic fix. Every use of each local has to be renamed consistently so it still compiles. No new test is needed. At most, the existing praise flow should still update the count and the icon, both when the row is visible and when it is off screen.